The preview fragment opens the same tips dialog from two places: when the device reports status 2 and when the user taps the guide tip icon. Each place has its own copy of the code that lazily builds the dialog, resumes preview on dismiss, and shows it. The two should share one implementation, so that any future change to the dialog is made once and both triggers stay in step.

Today two sites each hold the same block. One is the handler callback that runs when `what == 2`, after `setCapturing(false, true)` and `requestVersion()`. The other is the click listener on `skin_detector_guide_tip_iv`. Each block checks whether the `dialog` field is null. If it is, it builds the dialog with `TipsDialog.TipsDialogBuilder(getActivity()).build()` and attaches an `OnDismissListener` that calls `ConnectionProvider.getConnection().startPreview()`. Then it calls `dialog.show()`. The copies match now, but they could easily drift apart. I'll pull the block into one private method on the fragment and call it from both sites. Nothing about the behavior should change, so both sites keep their surrounding calls in the same order.

A method is a better fit than building the dialog eagerly in view setup. The lazy null check ensures `getActivity()` is read only when the dialog is first needed, and the single cached instance is shared by both triggers. Keeping that check inside the method keeps it at one dialog per fragment. One edge case stays as it is: the handler path may call `show()` while the dialog is already showing. That was already true before, and this refactor does not address it.

A test should confirm three things:
- both triggers show the same dialog instance;
- it is built only once;
- dismissing it still calls `startPreview()`.